The mobile-data warning dialog in the custom video view calls MaterialDialog through single-letter methods (I, Q, K, c). Nobody can tell what these calls do, and they will break as soon as the dialog library changes. The calls should use the library's readable API, and the dialog should look and behave exactly as it does now.

When playback starts on mobile data, the view posts a PausePlayEvent and takes the top activity from the App context. It then builds a MaterialDialog that shows the Wi-Fi warning. The "go on" button sets Constants.setMobilePlayAllowed(true), resumes and dismisses. The "pause" button pauses and dismisses. Cancelling is turned off. All of this runs through the methods I, Q, K and c. Their meaning can only be guessed from the arguments and lambdas passed to them. I map them to message, positiveButton, negativeButton and cancelable, which match the arguments and the lambdas.

Neither button's logic changes, so the mobile-play flag and the resume and pause calls stay as they are. I still need to check that the library version on the project's classpath has these named methods with lambda overloads that pass the dialog as it. If other files use the same single-letter calls, they should be renamed too. A test should check that the dialog shows the warning text, that it cannot be dismissed by tapping outside or pressing back, and that each button triggers its own action.